The address list screen still sends its requests over plain HTTP. This covers setting a default address, deleting an address and reloading the list. The rest of the app's API calls are moving to HTTPS, and these should move too, so that address management doesn't lag behind. The endpoints, parameters and behaviour should stay exactly as they are. Only the scheme should change.

In this adapter, the default button and the delete button each call changeSpace with a hard-coded http URL: the mobileaddress.do endpoint with ac=saveIsDefaultAddress or ac=deleteAddress. The parameters come from GetParamsUtils for data.id. getSpaceList sends ac=getAddressList with a hard-coded http URL through HttpSendUtils.sendHttpRequest. I want all three to use https and keep the same host, path, query and parameter builders, so the server sees identical requests apart from the transport.

Pulling a shared base URL into one constant is tempting. But the app's hard-coded hosts don't all match: the activities and adapters in this sweep use several different host names. Consolidating them would need a separate look at which host is correct for each endpoint. So I'll keep the inline strings and change only the scheme in each one. MySpaceActivity, SelectSpaceActivity, MultiOrderConfirmActivity, the district selection screens, the order, feedback and user screens, and HomeFragment get the same treatment, and PersonalFragment gets it along with a new else branch that clears the user name and resets the user icon. I'll still need to grep for any remaining http literals. A check should confirm that each of these three calls targets https with an unchanged ac value and unchanged params, and that the list refresh after a default or delete action still works.